The file transfer client leaks resources. After a send or a receive, successful or not, the FTP connection can stay open and the local output file can stay unclosed. Calling close() also deletes the temp file without first closing the temp file stream. These connections and file handles pile up over time, and an open handle can stop the delete from working on some platforms. Every send, receive and close should release what it opened.

The send path already has a finally block that closes something, swallowing any Exception. But it never disconnects mClient, so the FTP session stays open once the method returns. The receive path is worse. It declares the FileOutputStream inside the try, so nothing can close it on failure. As far as I can tell it has no finally at all, which means neither the stream nor the connection is guaranteed to be released. close() only calls mTmpFile.delete(), and mTmpFileStream is never closed.

For receive, I'll hoist output out of the try and initialize it to null. Then a finally block can close it when it is non-null and disconnect when mClient.isConnected(). Disconnecting in both methods depends on isConnected(), because connect may have failed. The existing comment says the output file is created before connecting, so an existing file is truncated even when the transfer fails. That behaviour stays. In close(), I'll close mTmpFileStream before the delete when it is non-null and log a warning on IOException, so the delete still runs. Tests should cover several things: after a failed login or retrieve, the client is disconnected and the local file is closed. After a successful transfer, it is also disconnected. close() with a null stream must not throw.